Several view classes carry awkward, machine-looking boxing: bytes are wrapped with explicit Integer.valueOf before going into integer collections, and hex formatting builds an Object array through Arrays.copyOf just to pass one argument to String.format. This clutters the code and hides intent. The task is to make these spots plain idiomatic Java while keeping the produced values and strings exactly the same.

In DeferredLayoutView, the byte loop adds Integer.valueOf(b) into a Collection<Integer>, and the hex helper calls String.format("%010x", Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1)). Both are verbose spellings of what Java does on its own. Autoboxing turns (int) b into an Integer through Integer.valueOf anyway, so the collection contents stay identical. For the format call, passing the int straight to the varargs parameter makes the compiler build the one-element Object[] with a boxed Integer, the same thing the current code builds by hand. Once that call goes, java.util.Arrays has no remaining use in the file, so I drop the import.

I apply the same cleanup to the sibling classes: DelayedLayoutView, PlaceholderView and ShuffleTask. In one of them I also drop redundant (Number) casts on List<Integer> elements. Edge cases are the ones the comments describe. The int sum still wraps on overflow, and %x prints negatives in two's complement, so -1 still gives "00ffffffff". A test should pin that output and a small positive case such as 15 with hashCode 16 giving "00000000af". It should also check that the byte-to-int list for the fixed strings is unchanged.